Several instrumented test classes (bookings, payments, home tabs, shopping) each keep their own private copy of the same helper. It reads an activity's on-screen texts, turns the narrow and ordinary no-break spaces that formatted prices carry into plain spaces, and trims them. One class even calls its copy by a different name. When price formatting or whitespace handling needs adjusting, every copy has to be found and kept in step. I want one shared way for these tests to read what a screen shows, with exactly today's behaviour, so the assertions stay unchanged.

Today BookingTest, PaymentTest and ShoppingTest each declare a private `shown(activity: Activity)`, and HomeTabsTest declares the same thing as `plain`. Every copy does the same thing: it takes `StartDriver.texts(activity)`, replaces '\u202F' and '\u00A0' with ' ', and trims each entry. The tests use the result to assert on price strings like "89,00 €", "£ 119.54" or "7,250 AVIOS + 35 €". Those are written with plain spaces, while the app's number formatting puts narrow no-break or no-break spaces into the rendered text.

There is no bug here, only duplication. Four identical bodies under two names means that any future tweak, such as another whitespace character the formatter starts emitting, has to be repeated in each file. Missing one would make that class's price assertions fail in a confusing way. The tests already lean on `JobPaths` as their shared toolbox for navigation and input helpers (`tapLast`, `typeLast`, `fillPassengers`, `toggleBeside`, `addOne`). So the natural home is a single `JobPaths.shown(activity)`. I'll use the name most of the classes already use, rather than `plain`.

I considered putting it on `StartDriver` next to `texts`. But `StartDriver` looks like the lower-level driver that returns raw texts, and the normalisation is a test-side convention about how prices are compared. It belongs with the other job-path helpers. I also considered changing `StartDriver.texts` itself to normalise. I reject that because some call sites deliberately work on raw text. In ShoppingTest, the fee tap picks the raw string with `StartDriver.texts(fee).first { ... }` and applies the replacements inline only for matching. The raw string is what gets passed to `tap`, so it has to match what the screen actually holds. PaymentTest's card-payment check also reads `StartDriver.texts(payByCard(payment))` directly. Those stay as they are.

The shared helper must behave exactly like the copies: map only '\u202F' and '\u00A0' to ' ', then trim, and keep list order. Order matters because PaymentTest's `takeLast(2)` check depends on it. I won't widen it to other Unicode spaces in this change. Doing so could silently change what some assertion compares. If that is ever wanted, it becomes a one-place edit afterwards.

Besides adding `shown` to `JobPaths`, each of the four classes drops its private copy and calls `JobPaths.shown` at every former call site, including those inside assertion messages. Where `Activity` was only needed for that helper, the import goes too. That is true in BookingTest and HomeTabsTest. PaymentTest still needs it for its `fill(activity: Activity, ...)` helper, and ShoppingTest's other code still needs a look before touching its imports. In BookingTest and ShoppingTest, some local variables are themselves named `shown` (`val shown = ...`, `var shown = ...`). Qualifying the call as `JobPaths.shown` keeps it from being confused with those locals.

Because this is a pure refactor, the existing assertions are the test. The booking, payment, home-tab and shopping scenarios should pass unchanged with the same expected strings: "368,00 €", "£ 38.70" as a suffix, "7250 Avios + 35 €" and the rest. Any difference would show up as a failing containment check, and each check prints the normalised list in its message.